The main VPN screen is out of step with its layout and with the login screen. The mode radio group is set up and restored using ids that do not match the radio buttons the layout defines. The click handler listens for connect and config controls under ids that are not the ones the screen's views carry. Logging out or restarting to login writes the session flag under a different key from the one the login screen reads. I want the main screen to select the right mode, respond to its buttons, and keep the logged-in state consistent with the login screen.

Right now the main client activity refers to views and a preference through names that do not line up with the rest of the app. `restartToLogin` stores its boolean under `StringConstants.PREF_SESSION_FLAG`. The login screen checks `StringConstants.loggedInPref` to decide whether to skip ahead to `OpenVPNClient`, so the two probably never agree. Someone who goes through `restartToLogin(false)` could be treated by the login screen according to a stale value. The fix is to write the flag under the same key the login screen reads. I want one key for this state, not a second one kept in sync.

The mode radio group has the same kind of problem, in two places. When the server's JSON is parsed, the branch that compares `decodeJsonValue` against several hidden strings checks ids like `ViewIds.mode_radio_first` and `mode_radio_type_two`. At startup, `modeGroup.check` indexes into an array built from `R.id.l15`, `R.id.lfo1` and the like, using a saved integer preference. The group is found as `R.id.ms2181`. Its children need to be the radio buttons the layout actually defines, named `radio_mode1` through `radio_mode7`, so I map every branch and array slot to those.

The order matters more than the names. The startup array is indexed by a stored integer that defaults to 0, so each position has to mean the same mode it meant before. Otherwise a user's saved choice would come back as a different radio. I am using the order radio_mode1, radio_mode3, radio_mode4, radio_mode2, radio_mode5, radio_mode6, radio_mode7, which is deliberately not sequential. The JSON branches must agree with it. The two fallback cases, the integer field equal to 2 and everything else, go to radio_mode4 and radio_mode1. The five string matches go to radio_mode3, 2, 5, 6 and 7.

`onClick` compares `v.getId()` against `R.id.connect_btn`, `disconnect_btn` and `config_status_btn`. The views wired to this listener carry `connectButton`, `contentLayout` and `configPanel`, so at the moment no branch fires. I keep each branch's behaviour exactly as it is. Connect still calls `resetConnectionState()`. The other two still start `ConfigSpinnerAdapter` with the same hidden extra. Only the ids they match change.

Other code needs a look before I finish. Anything else that reads or writes the old session key should probably move to `loggedInPref` as well. I need to confirm that `ViewIds` and `R.id` both expose the `radio_mode` names, and that the layout really attaches this activity as the click listener on `contentLayout` and `configPanel`. The indexed array will throw if the saved integer is ever 7 or more. I am not changing that bound here, but whoever stores the index should keep it within the seven entries.

Tests should pin down the observable agreement between screens. Setting `loggedInPref` to true should make the login screen go straight to `OpenVPNClient` and finish itself. After `restartToLogin`, the same key should hold the value passed in. For the mode group, each saved index should restore the expected radio id. Clicking the connect control should reset connection state. Clicking either panel should start the config manager with its extra, even though that screen's own `onCreate` currently stops early on the hidden list type.